When a draft "tool open" fragment in a chat message receives a field update, for example toggling `expanded` or changing its text, each update rebuilds the boolean serializer. Draft updates should use one shared boolean serializer and still serialize to the same JSON. A test should confirm that the updates come through correctly.

Today `ToolOpenFragmentDraftState.updateField` decodes `expanded` and `visible` by calling `ToolOpenFragmentDraftSerializer.INSTANCE.d()` and indexing into the result at 4 and 5. Each call to `d()` builds a fresh `SerializerWrapper` around the builtin Boolean serializer and a fresh array. So every boolean field update allocates throwaway objects. It also depends on the array positions staying in step with the state's field names. I'm moving the wrapper into a single static `BOOLEAN` field on the serializer. `d()` returns it in both boolean slots, and the state refers to it by name. That is simpler than caching the whole array, and it drops the index coupling.

The test builds a draft through `toState()` and applies an `expanded` update and a `text` update. It then encodes the draft with the `ChatMessageFragment` serializer and checks the exact JSON. That JSON has `text` as "t2" and `expanded` as true, `detail` unchanged, and no `visible` key.